The BackendConfig object repeats the same SharedPreferences code four times. Reading the web app URL and reading the update manifest URL each open the prefs file, trim the value and fall back to a default when it is blank. Writing each of them does its own edit, trim and apply. The duplication is easy to get out of step when a new setting is added or the fallback rule changes. The goal is one shared read behaviour and one shared write behaviour. The public getters and setters must keep working exactly as they do now for Kotlin and Java callers.

Today getWebAppUrl and getUpdateManifestUrl each open the PREFS file in MODE_PRIVATE and read their key with the matching DEFAULT_* value. They trim the result, treat a blank string as missing, and return the default in that case. setWebAppUrl and setUpdateManifestUrl each trim the incoming value, put it under their key, and apply asynchronously. The only differences between the pairs are the key and the default. That is the kind of duplication where one copy gets fixed and the other does not.

I'm pulling the logic into two private helpers, read(context, key, default) and write(context, key, value). The four @JvmStatic methods become single expressions that delegate to them. The helpers stay private and non-static because Java never calls them. The public signatures stay the same, so Java callers are unaffected. The getters still return String. One subtlety is the setters written as expression bodies: write returns whatever apply() returns, which is Unit. The setters therefore still infer Unit and still compile to void for Java. I'm keeping the default passed into getString as well as the trim-and-blank fallback, so a stored "   " still yields the default, as it does now. I'm not introducing a generic key registry. Two settings don't justify one, and it would make the public API less direct.

A test should pin down the existing contract for both keys. With nothing stored, the getter returns the default. A value set with surrounding whitespace reads back trimmed. A stored blank or whitespace-only value reads back as the default. Each key must be independent of the other, so a test should check that setting one does not affect the other. The endpointLabel property that follows probably doesn't depend on these helpers, but that still needs a look.